The helper classes that run work for MediaBaseFolderFragment name their fragment reference inconsistently. Some use `f` and some use `viewModel`, even though the object is the fragment. The field should be named the same clear way everywhere, so readers are not misled about what it points to.

SignInResultLambda keeps its MediaBaseFolderFragment in a field called `f`. It uses that field to get backCache as a SignInManager and hand it the result data. It then calls hideBottomNav and navigates to the restore screen through findNavController2. Sibling helpers have the same problem. FlowCollectLambda, MediaCountSaver and several others use `f`, while ImportPicturesTask, RateCheckTask and SyncStatusCollector call the fragment `viewModel`. That is actively confusing, because LoginWarnLambda reaches a real `viewModel` through the fragment.

I'll rename the field to `fragment` in every one of these helpers. I'm not switching to a different abstraction, because the call sites need fragment-specific members like binding, repeatOnLifecycle and the navigation helpers. The change is purely a rename, so behaviour should stay identical, including the log text and the navigation action id. The same sweep also changes the receiver call in ItemClickReference from onItemClick2 to onFolderClick, which depends on the fragment method being renamed to match. Compiling the project is the main check. An existing test of the sign-in-to-restore navigation, if there is one, should still pass unchanged.